The update-version dialog still imports the old toast and permission helpers, `util.ToastUtils2` and `permission.PermissionHelper`. Other screens now use `ToastHelper` and `PermissionUtils`. The dialog should move onto the shared helpers so the project builds consistently and the old classes can be retired.

Right now `UpdateVersionDialog` shows its download-failure toast through `ToastUtils2.showShortToast`, with the `download_error` string, and then dismisses. On a successful download, if the activity isn't destroyed, it hands the file to `PermissionHelper.fromActivity(activity).getPermissions().installApp(file).start()`. The sibling screens being reworked alongside it already call `app.util.ToastHelper` and `permission.PermissionUtils`. This dialog is one of the places still pointing at the older names.

I'll swap the imports and the two call sites and keep the same method names and argument shapes. That assumes `PermissionUtils.fromActivity` exposes `getPermissions().installApp(...).start()` the way the old helper did, which still needs a check. I'm not touching the destroyed-activity guard or the dismiss-after-failure behaviour. `util.LocalMediaConverter` stays as it is here, although another file imports it from `app.util`, and that deserves a look. A test should confirm the failure path still toasts and dismisses, and that install only starts while the activity is alive.